After the main activity is recreated, as after a screen rotation, a login attempt from the account screen can fail when its server reply reaches the tab that belonged to the old activity. Signing in after a rotation should be handled without a crash.

The account tab starts the login request as an AsyncTask, and its result callback probably refers to the fragment or activity that launched it. After `recreate()`, that may be a fragment from the destroyed activity. When the reply arrives, the callback probably calls `getActivity()`, shows a dialog or toast, or writes config through a context that is gone, and it throws. The other tests in this set point the same way. They check that a recreated activity takes back its old fragments and that a destroyed activity ignores late events. The fix probably either reuses the existing fragments on recreation or makes the login callback check that its host is still attached before it touches the UI. I still need to look at which of these the account tab relies on.

For the test, I extend the existing login test and do not start a separate one, because it already has the server and proxy setup. After `AppHost.controller.recreate()`, I make `ShadowPausedAsyncTask` run its work inline, so the reply arrives inside the `submit(LOGIN, ...)` tap itself. That makes the timing fixed and not dependent on background scheduling. The assertion is that this submit completes without an exception. The executor override lasts until the test ends, which is acceptable because nothing follows it.